The shared schedule and filter components (week navigator, month calendar, date range filter, break options, notes sheet) now take new parameter names, and the call sites still use the old ones, so the project does not compile. The screens need updating to the new names so they build again and behave as before.

In MyScheduleScreenContent, WeekRowNavigator is still called with date, minusDate, plusDate and selectDate, and CalendarMonth with date and selectDate. Those components now expect startDate, minusWeek, plusWeek and onSelectDateRange for the navigator, and currentDate and onDateChange for the calendar. The fix is to rename the named arguments at each call site while passing the same values: model.currentDate.value, model.minusWeek(), model.plusWeek() and model.onSelectDate. I keep named arguments rather than switching to positional ones. Positional arguments would silence the mismatch but could quietly bind lambdas to the wrong slots. While I'm in the function signature, I also drop the stray trailing comma after groupedShiftsAndDayNotes.

Other call sites need the same treatment. DateRangeFilter inside DateRangeContent needs updating, and so do BreakOptions and AddNotesSheet in the home overlay. BreakOptions now reads getCurrentBreaks() instead of the currentBreaks property. Beyond these, every other caller of these components needs a look, because a missed one means the build still fails. Nothing about the behaviour should change. A quick test or preview should confirm the week arrows still call plusWeek and minusWeek. Selecting a date in either view should still route to onSelectDate. The loading overlay should still hide during a refresh.